The pre-auth SQL generator sometimes builds the wrong class name from a controller file path. It takes the last occurrence of "com" anywhere in the path, so a directory or file name that merely contains those letters breaks the derived package. It also reads only the `value` of `@GetMapping`/`@PostMapping`. A controller that declares its URL through `path`, or declares no path at all, either fails with an index error or is skipped. The generator should handle these controllers correctly.

Right now the utility turns a file path into a fully qualified class name with `filePath.lastIndexOf("com")`. That matches any substring, for example a controller name or folder containing "com" after the real `com` package root. The substring from that point to the last dot then produces a bogus class name. I want the index of the `com` directory segment itself, so I search for the separator-delimited form `File.separator + "com" + File.separator` and add one to skip the leading separator. One edge case: if that segment is missing, `lastIndexOf` returns -1 and the +1 makes the index 0, so the whole path is used. That is no worse than before, but it is worth a look. Matching on `File.separator` also assumes the scanned paths use the platform separator, which is probably true since they come from the file system.

For the mappings, `value` and `path` are aliases in Spring, but reading the annotation reflectively this way may not merge them. So I fall back to `path()` when `value()` is empty. A bare `@GetMapping` leaves both arrays empty, and `vv[0]` would throw. Defaulting to an empty string sends it into the existing empty-url branch instead. The same fix goes into both the GET and POST blocks. A test should cover a path with "com" inside a class name, a mapping declared via `path`, and a bare mapping with no path.